The startup tests in the app check only what happens on the device and never what the app sends to the backend. The location test even carries a "TODO server assertion". As a result nothing catches these regressions: the signed-in user's location never reaching the server, a device registering without a push token, a push token not being stored, or screens no longer reporting visits. I want these tests to run against the local stub server the other job tests use and to assert on the requests the app actually makes. The tests should also drop their leftover debug logging.

Today the startup tests in StartupJobsTest cover behaviour inside the app only. The tab shell test opens MainActivity, waits for GenericFragment, and moves between events, map and back. The location test settles the fused location and settings tasks through the HostLocationServices shadow, and where the upload to the server should be checked it has only a TODO. The push test confirms that a notification worker succeeds or fails and that the notification opens EventDetailFragment. It does not check that the detail actually loads, and it never calls onNewToken. Every test also sets ShadowLog.stream to System.out, which is debugging residue.

The other job tests (DetailJobsTest, and the new search and track recording tests) now start LocalStubServer from a @BeforeClass and read its recorded requests. I use the same setup here: a companion @BeforeClass that calls LocalStubServer.start(). I could record full request bodies, but the real question is whether a given call happened after a given moment, so that is what I check. I add mark(), which returns the current size of the request log, and requests(from), which returns the log from that index on as "METHOD path". Comparing against the log from a mark means a request made by an earlier test can't satisfy a later one. I am assuming that start() is idempotent and returns the single running server. The track test calls it the same way, but this still needs a check.

With the server in place I can write the assertions I was missing. After the settings fix, the current location is settled and the test waits for "PATCH /v1/users/1". The user has id 1, so that path matches. The mark is taken just before the second settings check resolves, so the upload that follows the fix is what gets counted. A new test covers a cold start with no Firebase token. It waits for "POST /v1/mobile-logs" and asserts that "POST /v1/mobile-tokens" is absent. The order matters here: I wait for the log request first so the token request would have had time to appear. The push test calls onNewToken("device-token") and waits for the token POST. Its event id changes to 1 so the detail screen can load stub data, and the test waits until the screen shows "Jánošíkove dni". That title is probably in the stub data, but I should confirm it. A final test, screensPostTheirVisits, opens AttractionsFragment from the menu and then an event detail through AppIntentUtils. Each one must produce its own "POST /v1/mobile-visits" after a fresh mark.

The first test now also checks that the application is GoApplication. It waits for the theme categories grid to hold more than one child, which replaces the old wait on GenericFragment. This shows that the app built its singletons and that the home data came from the server. Along the way I make a few tidy-ups. I replace assertTrue(!…) with assertFalse. I rename the resolvable exception to settingsOff and add a comment for the once-a-day rule on offering the settings fix. receive() now returns the WorkInfo state directly. The imports get sorted.

Some edge cases remain. waitUntil has to tolerate the network round trip, and I am relying on its existing timeout. Checking for absence is always weaker than checking for presence, so the no-token test depends on the log request arriving after any token attempt would have. The texts helper here walks every TextView, including hidden ones, and that is acceptable for a contains check.

Other code has to support this. The app has to read its host from the stub server setup, which the old DetailJobsTest did through a system property and which LocalStubServer probably handles now. The stub has to serve these endpoints, and the shared sk.callevia.common module has to expose LocalStubServer to this test source set.